The item tests build their world by hand: a made-up general, items pushed straight into the bag, and internal calls to open the menu and press keys. They never show that a player who collects items in a real game can open the bag from the field menu, use healing, revive and stat items on a general, and use an item in battle without stalling the fight. I want the item tests to play a real new game through phone key presses, so that these player-facing paths are checked end to end.

Right now the helper `field()` takes a bare game, forces `screenState` to FIELD, swaps in a one-general `allGenerals` and calls `giveItem` for 绷带, 大刀 and a key. The tests then call `enterMenu` and `handleKey`, and paint into a private 240×320 image. This checks the bag's drawing and paging logic. It does not check that items reach the bag the way a player gets them, that the bag opens from the field menu, or that an item chosen in battle works. The third test round-trips `writeBag`/`readBag` directly, which is persistence, not item use.

I am rebuilding the setup on the shared game-driving helpers. `pedlar()` starts a new game with `FieldTest.newGame()`, talks to NPC 400 and closes the dialogue. The player then holds seven kinds of item: 绷带 ×3, 干粮 ×2, 还魂丹, 钥匙, 游戏牌子, 抗日三级勋章 and 大刀. I am not hand-building state for this because real acquisition is part of what I want covered. The pedlar also gives a richer bag, with healing, reviving, a stat raise and two unusable items. Input goes through `TestPhone.key` and `TestPhone.paint`, so the test presses the same keys a user presses. Two small helpers keep it readable: `held(g, id)` finds an item by id and returns null once it is used up, and `keys(key, n)` presses a key repeatedly.

The bag test opens the field menu with -7, selects the bag with -5, and expects six items on the first page. It checks the first three icon colours (red 绷带, blue 干粮, yellow 还魂丹) at the row centres from the font height. Then it moves right and down to page 1, expects item 16 selected, and expects the grey icon. Backing out twice now lands on FIELD_MENU rather than FIELD, because the bag was entered from that menu.

The use test lowers the general's hp and expects 绷带 to add `maxHp/10*20/10`, leaving two. Next it kills the general, uses 还魂丹, and expects it revived at `maxHp/10*70/10`, with the item gone. Then it uses the medal and expects attack up by 10 plus the message "已使用抗日三级勋章". Each item that is used up empties a row and shifts the list, so the cursor positions matter. After the medal the cursor stays on the last row, which means one up for 钥匙 and one down for 游戏牌子. Both must give their "无法直接使用" message, keep a count of 1, and leave the bag in mode 1.

The battle test talks to NPC 100 and closes text until screen state 8. It then advances frames and presses keys to reach the acting general's command menu, and steps down twice to the item option. Choosing it must open BAG. With the attacker at 1 hp, using 绷带 must return to BATTLE, heal by the same formula, and mark the attacker `finished`. After more frames the battle must go on: `battleStarted` is 1, `ready` is true, and `hitCount2` is 1. The frame counts are guesses at animation length, and they need checking against the battle timing so the test is not flaky.

The save/load round-trip leaves this class, and with it the java.io and Vector imports. Bag persistence should still be covered wherever saving is tested. That needs a look before I rely on it, and if nothing covers it, I will move the check there instead of losing it.